The intro campaign screens turn their slide and campaign lists into collections through helpers from a separate `collections` package (`toItemList`, `pickItem`, `toMutableItemList`). The standard Kotlin collection functions already do this job. We want the screens to use those directly and no longer depend on the custom helpers. Every screen should behave exactly as it does now: the same first campaign is shown, and the chain of campaigns advances the same way.

In `IntroCampaignFragment`, three calls rely on the `collections` helpers. `slides.toItemList()` builds the list that is indexed at `slider[0]` to style the screen. `slides.pickItem()` picks the campaign whose images feed the title at `position`. `it.toMutableItemList().apply { removeAt(0) }` drops the shown campaign before `newInstance` is called with `isTwoCampaign` false. The comments say only the first campaign drives the screen, so `pickItem` probably means "first item". I'll check its definition to confirm that before I swap in `first()`. I'll also confirm that `toItemList` and `toMutableItemList` are plain copies, so `toList()` and `toMutableList()` behave the same. The mutable copy matters: `removeAt(0)` must not touch `introSlides` itself.

Edge cases stay as they are. An empty list still throws at `slider[0]`, and `first()` throws `NoSuchElementException` on empty, which may differ from what `pickItem` threw. With a single campaign, the list passed on after removal is empty. `SlidersFragment` uses `toMutableItemList` too, so it switches to `toMutableList()` and drops the import. I still need to search the project for any remaining users before the helpers can go. A test should check three things: the first campaign's button text and image titles are shown, advancing passes the list without its head, and the original list is left unmodified.